The TopOn native feed loader is still written against the old ad config package and the old ad wrapper and callback API, while the rest of the ad SDK, including the TopOn banner and interstitial loaders, is moving to the new request config and ad-info model. Once the old types go away, the feed loader no longer compiles. Even before that, its load results, prices and real-source details would not reach the new reporting paths. The feed loader needs to follow the same model as the other TopOn formats. Its loading behaviour, failure handling and callback order should stay the same.

Today the feed loader imports AdConfig from the old config package. It builds the ATNative with adConfig.slot.source.placeId. On success it tags the ToponFeedAd with the config's adId, a "topon" source, an empty display slot id, a material type (1 when there is no media view, otherwise 2), and a networkFirst flag that is true only when the network firm id equals 1. It reads the real cp and slot id through TopOnAdInfoUtils.getCp and getSlotId and stores them as cp and slotId on getConfig().getExtra(). It sets the price through setPrice and then calls onAdLoaded followed by onAdListLoaded. Every failure path calls onLoadFail and then onLoadError.

The problem is that the rest of the SDK is moving all of this to a new vocabulary. AdConfig now comes from adrequest, and the placement id sits under slot.placement.placeId. The ad wrapper exposes setStyleType, setPartnerName and setBidPrice, and it keeps real-source data on getAdInfo().getExtra() as realSource and realCodeId. The callbacks become reportLoadSuccess and reportLoadError. The banner and interstitial loaders are making the same move, and ToponFeedAd itself is switching to reportExposure and reportClick, so the feed loader has to match.

I am keeping this a straight rename with the structure unchanged. I could rework the feed loader to look like the banner and interstitial loaders. Those read the top ad info from the status and call resolvePriceWithFallback. The feed path, though, already gets its price from ToponPriceManager.resolvePrice, using the position, cp, slot id, config, the native ad's info and the computed eCPM. The existing comment describes that ordering: a positive TopOn eCPM first, then the random bidding price, then the pool price for bidding slots still at 0. Changing how feed prices are resolved is a separate decision. So I keep the resolvePrice call as it is and only route its result through setBidPrice. I still need to check that resolvePrice remains on the manager with that signature after the manager's own changes. I am also swapping getCp and getSlotId for getRealCp and getRealPlacementId, which the other loaders already use. I should confirm they return the same values for a native ad's info.

The setAdId(adConfig.adId) call becomes setStyleType(adConfig.styleType), because the new config carries a style type. I need to confirm that nothing downstream still expects the old id on the feed ad. The display slot id stays as an empty string and the networkFirst flag is left alone. The comments that name the old callbacks and config extra get reworded so they match the code.

The edge cases are the three failure paths, and each must keep its order: reportLoadError, then onLoadError, with the same code, description and config. The first is the SDK failure callback, where the code is parsed inside a try block. The second is a null nativeLoader. The third is a null nativeAd or null ad material, which report code 0 with "ad is null". On success, reportLoadSuccess must fire before onAdListLoaded. This mirrors the banner and interstitial ordering, where reportLoadSuccess comes before their template and insert callbacks.

Tests should cover several things. The placement id passed to ATNative should come from slot.placement.placeId. Each failure path should produce reportLoadError then onLoadError, once each, with matching arguments. A successful load should set style type, partner name "topon", an empty slot id and the correct material type. realSource and realCodeId on the ad info extra should hold the real cp and placement id. The bid price should equal what resolvePrice returns, and reportLoadSuccess should precede onAdListLoaded with a one-element list.